Timestamps in the socket log list are hard to read and misleading. A time such as 9:05 shows as "9:5" followed by the millisecond value, and seconds never appear. Entries should show hours, minutes and seconds, each as two digits, for example "09:05:07".

Right now formatTime in LogsAdapter takes HOUR_OF_DAY, MINUTE and MILLISECOND from the Calendar and joins them with colons. Nothing is padded, so 9:05 with 7 ms renders as "9:5:7". The third field is milliseconds, which looks like seconds but isn't, and the real seconds never show. The existing comment even admits this. The fix is to read Calendar.SECOND in place of MILLISECOND and pad every field to two digits with padStart(2, '0'). I'm staying with the Calendar fields the function already uses rather than bringing in SimpleDateFormat, so there is no pattern or locale to get right and the change stays inside this one function. The comment gets updated to describe the new output.

Hours stay on the 24-hour clock, so values run 00 to 23 with no AM/PM. A test should check that a Calendar set to 9:05:07 gives "09:05:07", that midnight gives "00:00:00", and that a two-digit value like 23:59:59 comes out unchanged.